The click listeners in MainActivity's view binding name their clicked-view parameter `p0`, and so do the ones in the other activity bindings. The name tells a reader nothing and makes these handlers harder to follow when stepping through them. The parameter should have a name that says it is the view that was clicked, used the same way in every binding class. Behaviour should stay exactly as it is.

In MainActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight on to `target.onViewClicked`. This covers the listener ahead of `user_button`, the one on `userButtonView`, the one on `backFrameRightView` and the one on `takeVideoView`. The only problem is the opaque parameter name. Nothing about the dispatch is wrong. I'm renaming the parameter to `clicked` in each override and in the forwarded call. I considered a longer name such as `clickedView`, but the type already says it is a View, and a short name keeps every override line identical. Because all four listeners share the same shape, each one can be edited on its own.

A rename that misses an occurrence would fail to compile, so I must catch both the signature and the argument in every listener. The same pattern also appears in PowerSettingActivity_ViewBinding, SearchActivity_ViewBinding and PostionInfoActivity_ViewBinding. The PostionInfo one forwards to `target.onClick` rather than `onViewClicked`, and I keep that target method as it is. Those files should get the same name so the bindings stay consistent. There are probably other binding classes with the same `p0` form that still need a look. No behaviour changes, so there is nothing new to test. A compile check and a quick tap on each bound view, confirming the handler still receives the tapped view, are enough.